A model imported from a zip with several textures can lose some of them. Textures are accepted only in sequence (texture_00.png, then texture_01.png, and so on), but the folder listing they are checked against comes in no fixed order. A model with texture_00 to texture_04 should keep all five after import.

The extraction walks the files collected by subDirList and accepts a texture only when its name equals the next expected texture_NN.png. Anything else falls through to the delete branch. subDirList takes its entries straight from listFiles, whose order is not guaranteed. So if texture_03.png comes before texture_01.png, it is not the expected name at that point and gets deleted. The existing zip test has only texture_00.png, so order never mattered and the bug stays hidden. I'm sorting each folder's listing by name in subDirList rather than loosening the sequence rule. That keeps the existing policy that a texture whose predecessor is missing is rejected. The renderer counts textures against listing position in the same way, so its texture listing needs sorting too, plus a guard for a missing folder.

To pin this down, the zip test should carry texture_00 through texture_04 alongside the moc, motions, readme and thumbnail, and assert that each of the five exists under texture/. The top-level contents should still be exactly model.moc, motions, texture and thumbnail.png, so the readme is still dropped. A wallpaper-side test should check that all five texture paths reach the renderer.